The test storedStatusSkipsTheFormAndLoadsTheBanner checks that both stored consent status 3 and status 1 skip the consent form and load the banner. Only status 3 should count as stored consent here. The test should check just that case, so it stops asserting, for status 1, behaviour the app should not promise.

Right now the test loops over the values 3 and 1. For each, it writes the value into the "consent" shared preferences through a private storeStatus helper, builds a fresh StartActivity, and asserts three things: no dialog appeared, bannerManager exists, and its adView is the first child of container. Status 1 probably doesn't mean consent has been given. Locking it into "skip the form" ties the test to accidental behaviour, not to the intended flow. Running two activities in one test also lets dialog and preference state from the first pass carry into the second, so a failure is harder to read.

I'll reduce the test to a single case: write 3 directly and keep the same three assertions. Once the loop is gone, storeStatus has only one caller, so I'll inline the write and delete the helper. I won't replace the status-1 case with the opposite assertion here. What status 1 should do needs its own look and perhaps its own test. In the other test class, the View and RuntimeEnvironment imports look unused, so I'll tidy those.